The row cache no longer builds against the reworked query model. The query classes now describe a query's table context, its subqueries and its parent groups with different terms than the ones the row cache still uses, and the column name token exposes its text differently. Until the row cache is brought in line, the build fails and cached row loading can't be used. The cache should keep exactly its current behaviour: collect the table cursors, map each table column to its query column index, and load rows recursively through subqueries and nested groups.

The row cache does three things. It asks the top query to collect its table cursors and, for each cursor's table, looks up the query column index of every column by table name and column name. In loadRows it casts the query's cursor to TableCursor, inserts a row into the backing SqlTable for each result, recurses into each child query with the level set to i + 1, resets the level to 0, and then loads every group through loadLeafRow. loadLeafRow does the same for a QueryGroup and recurses into its own groups. The logic is sound. The vocabulary under it has changed.

In the reworked model a QueryDefinition extends QueryBlock and holds a TableCursor context. Nested child-relationship queries are now called subqueries, with getSubqueryCount and getSubquery. The SforceAdapter checks shape with getSubqueryCount and getChildCount, and it walks groups with getChildCount and getChild. So cursor becomes context, and collectCursors becomes collectContexts. The column token's text field is now name.

The real trap is that getChildCount and getChild stay in use but change meaning. They used to return the nested QueryDefinitions. They now return the groups. A blind search-and-replace of the group calls, with the child calls left as they are, would compile. But it would feed groups into loadRows and drop the subqueries altogether. I have to rename the subquery loop to getSubqueryCount and getSubquery first, then move the group loops in loadRows and loadLeafRow onto getChildCount and getChild. loadLeafRow takes a QueryGroup, and I expect getChild to return one there, but I still need to confirm the declared return type. I also need to check that indexOfColumn still has the same signature, and that the value it compares against is the same name string it got before.

A test should run a query with at least one subquery and one nested group. It should check that rows land in each table, that subquery rows load while the level is set and that the level then returns to 0, and that group rows recurse to more than one depth. That test would catch the child/group mix-up that compilation alone misses.